Two problems need fixing. First, searching the shop for non-ASCII text such as "牛奶" puts the raw characters into the product list URL, so the request the WebView makes depends on how it handles them. Second, when the server returns no payment charge for an order, the order and activity-detail screens still open the payment screen with nothing in it. The search term should be percent-encoded in the URL. A refused payment should keep the payment screen closed and tell the user.

Today the search button in MainActivity builds the product list URL by concatenating searchContent's text directly after productTitle=. So the ShopTest expectation holds the literal Chinese characters. I'll wrap the text in Uri.encode, so the loaded URL carries %E7%89%9B%E5%A5%B6 instead. Uri.encode also escapes & and =, which a plain concatenation would let break the query. The test's fetch helper used to re-quote the query itself. It now has to keep escapes as given, and passing the URL straight to new URI(...).toASCIIString() does that. Probably fetch's other callers need a look in case they pass raw characters that new URI won't accept.

For payments, OrderActivity's and ProgrameDetailActivity's onPostExecute go straight on to build the payment Intent even when data is empty. I'll return early with a toast, "An invalid Credential was submitted.", when DataUtil.isNullOrEmpty(data). The tests that asserted pay() returned "" now call refused(). It checks that no activity was started with request code 1 and that the toast appeared.